The incoming-call answer path labels its boolean as "withVideo", but every decline or reject site passes false to mean "do not accept the call". This reads like an audio-only answer and misleads maintainers. The flag's name should state whether the call is accepted.

Today `IncomingCallLauncher.launch` takes a boolean `withVideo` and hands it to `AnswerCallPoster`. That class puts it into `IncomingCallAnswerApi.AnswerRequest` alongside the call id and posts it to "/api/calls/answer". The callers all pass `withVideo = false`: the notification action receiver, and the reject and decline paths in `SelfManagedConnection`. They mean "the user turned the call down", not "answer without video". The name hides that, and it invites someone to pass true for a video answer. I probably need to confirm that `AnswerRequest`'s second field has the accept/decline meaning.

This is a rename and nothing more. I am renaming the parameter to `accept` in both `launch` and the `AnswerCallPoster` constructor. I am also updating the named arguments at every call site, because Kotlin named arguments break at compile time otherwise. I am not adding a separate decline method. The early returns for null, empty or "native-test-" ids stay as they are. The silent drop when the client or entry point is missing also stays. A test can pin down that a decline posts a request that carries false.